The quick-reply notification receiver logs through a `Timber.c` call, which is not a standard Timber logging method. As other screens move to the regular Timber API, these two logs should use an ordinary info-level Timber call, so they build and reach planted trees.

When a reply arrives, the receiver reads the text under "key_reply_message". If the text is null or empty, it logs "quickReply failed,because empty content!". Otherwise it calls `Notifier.showReplyResult` with the outcome of `sendReply` and logs the message, vchannelId and notificationId. Both logs go through `Timber.c`, and it is unclear what that call is. Timber's usual API has `v`, `d`, `i`, `w`, `e` and `wtf`. Elsewhere the same cleanup replaces odd calls like `c.a.a_2.e` and `c.a.a.b` with `timber.log.Timber.e` and `Timber.d`, so this file should follow suit.

I pick `Timber.i` for both. An empty reply is the user sending nothing, not a fault, and a successful reply is routine, so `e` or `w` would overstate them. The message texts and the control flow stay as they are, and only the call changes. I should check for any other `Timber.c` uses in the project and any custom `Timber` class it might resolve to. A test could plant a capturing tree and check that each path logs its existing message once at INFO priority.